The error-category descriptions (the Chinese labels for each category code) have no test coverage. A regression in the text mapping could ship without anyone noticing. The existing text helpers test should also check these descriptions: a named category constant, a raw numeric code, and an unknown code that falls back to the generic label.

TextHelpersTest has a test called parsesJsonAndMapsPageNames. It checks JsonUtil2.fromJson2 for valid, empty and malformed input, and PageConstants.mapPageName for known and unknown page names, including the "none" fallback. ErrorCategoryAnnotation.describe is not exercised anywhere in this test. That is a small, pure string mapping, and it fits the same table-style checks. So I'll extend the existing test instead of adding a new class. I'll rename it to parsesJsonAndMapsNames, since it no longer covers only page names, and import ErrorCategoryAnnotation.

The assertions should pin three behaviours. HTTP_ERROR maps to "网络请求异常". The literal code 3 maps to "业务接口异常", which shows that describe accepts raw ints and not only the named constants. Code 0 falls back to "其他异常". I'm relying on the describe output matching these strings exactly, so I should check its mapping before settling the expectations. Nothing in production code needs to change.